The Android code still wraps nearly every `findViewById` call in an explicit cast, like `(EditText)findViewById(...)` and `(Spinner)findViewById(...)`. The layout editor activity, the list adapter, the extra-fields tab fragment, the scan screen and the layout list screen all do it. Current Android tooling flags these casts as redundant, so lint output fills with noise that hides real warnings, and the casts clutter code that is already long and repetitive. I want the casts gone across the app with behaviour unchanged: the same views bound to the same fields, set up in the same order.

In the layout editor activity's setup, sixteen EditText fields are bound one after another. They run from `edtFormato` and `edtDescricao` through the size fields (`edtTamExtra1..3`, `edtTamBarra`, `edtTamQtd`) and the pad-character fields (`edtCharExtra1..3`, `edtCharBarra`, `edtCharQtd`). Each binding casts the result of `findViewById` to EditText. Further down, five Spinners are bound the same way: `spBarra`, `spQtd`, `spExtra1`, `spExtra2`, `spExtra3`. Each gets an ArrayAdapter over `PadModes.values()`, an item-selected listener, and then a `setSelection` from the matching `tipoColeta` getter.

These casts exist because `findViewById` used to return plain `View`. The project probably compiles against an SDK where the method is generic (`<T extends View> T findViewById(int)`), so the type is inferred from the field being assigned. The cast adds nothing at compile time, and lint reports it as redundant. The cleanup is simply to assign the call's result directly.

I considered larger alternatives the code seems to invite. View binding, or a helper that builds the five nearly identical spinner blocks in a loop, would both remove more boilerplate. But they change structure and order. The existing comments make a point about order: the adapter must be set before `setSelection`, because the stored value indexes into its items. Reshaping that flow risks breaking what the comments protect. So I keep every statement where it is and change only the expression on the right-hand side.

Edge cases are mostly about types. Each field's declared type has to match the real widget in the layout XML. Before, a mismatch would throw ClassCastException at the cast. Now the same check happens as an implicit cast at assignment, so runtime behaviour on a mismatch is effectively the same. Where the declared type is a supertype, inference simply picks it. A null return, for an id missing from the inflated layout, behaves as before. The ArrayAdapter calls stay raw-typed; tightening their generics is a separate cleanup, and I'm not mixing it in. I also leave the odd spacing, such as `spQtd=findViewById`, as it is so the change stays narrow.

The same edit goes elsewhere. ColetaItemAdapter's ViewHolder binds TextViews, ConstraintLayouts and an ImageButton through `currentView.findViewById`. TabCamposExtrasFragment binds LinearLayout, Button, TextInputLayout, EditText and ScrollView through `rootView.findViewById`. The scan activity binds a long run of LinearLayouts, FrameLayout, TextViews, ImageViews, ScrollView and ImageButton. TipoColetaActivity binds its ListView. One case needs care: a cast used as a receiver, such as `((EditText) x.findViewById(id)).setText(...)`, has no assignment to infer from. Removing that cast would bind T to View and likely fail to compile, so those spots keep their casts or get a typed local. I still need to search for any such occurrences in the remaining files.

No new behaviour comes out of this, so there is little for a unit test to pin down. The real check is that the project compiles with the casts gone, that the lint warning for redundant casts disappears, and that each screen still inflates and binds without ClassCastException. A quick instrumentation or smoke run of the layout editor should confirm that each spinner still shows the stored `tipoColeta` selection.